The permission helper has a public check called `isMarshmallow()` that is true only on Android versions *before* 6.0. Its name says the opposite. The only thing preventing misuse is an inline comment apologising for the name, and every request method reads as if it skipped permissions on Marshmallow and later. The API-29 splits are also written as the bare number 29. I want the helper's name to say what it returns and the version checks to read as named Android releases. No behaviour should change on any API level, and every caller should still compile.

Every request method in the permission manager uses the same guard, though the location check tests `locationChecking` before it. `checkEssentialPermissions(Activity, PermissonListener)`, the location, camera, record, camera-and-record, storage, storage-and-record and install checks all call `isMarshmallow()`. If it is true, they call `listener.onGranted()` when a listener exists and return. The helper returns `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`, so it is true only below API 23. Its javadoc says this correctly, but an inline comment has to add "Despite the name". At each call site the guard reads backwards: it looks like runtime permission handling is skipped on Marshmallow.

The cause is only the name. The logic is right, so the fix is to rename the method so the name matches the condition: "before Marshmallow". I considered the other option the name invites. I could keep `isMarshmallow` and make it mean "at or above M", then negate it at every call site. That would touch the condition at each site instead of one identifier. It would also silently flip the meaning for any external caller that keeps the old name and still compiles. A pure rename keeps the comparison exactly as it is and turns any missed caller into a compile error, which is what I want. With the new name, the apologising inline comment can go, and the javadoc stays accurate as written.

The same file branches at API 29 in three places. These are the request in `checkEssentialPermissions(Activity, PermissonListener)`, the no-argument `checkEssentialPermissions()`, and `checkReadPhoneStatePermission()`. All three write the bare `29`. I'll use `Build.VERSION_CODES.Q`, which has the same value, so the comparison stays `>=` and the branches are unchanged. The comments already say the two permission lists must match and that READ_PHONE_STATE is dropped from 29 on. Using the named constant for all three makes that pairing easier to see. I'm leaving the list contents alone.

There are a few edge cases. At exactly API 23, `SDK_INT < M` is false both before and after, so the request path runs as before. At API 29, `>= Q` is true, just as `>= 29` was. The location check still returns early on `locationChecking` before the version guard, so a second concurrent caller still gets no callback. The rename doesn't touch that, and I'm not trying to fix it here. The null-listener handling in each guard stays identical.

Because the method is public and static, other classes probably call `isMarshmallow()` directly. I need to search the project and rename every call, since none of them will compile until I do. The same cleanup is going on in other classes with misleading names. The `resultCode` parameter in `EditUserNameActivity` is really a request code. The swapped `stype`/`encpass` pair variables in `ShareContentsEngine` and the `MINUTES`/`SECONDS` constants in `TimeUtils` are others. So I'll keep this change as narrow: names only, no logic.

A test should pin down that behaviour is unchanged. `isBeforeMarshmallow()` should return true at API 22 and false at API 23 and above. A request method given a non-null listener should call `onGranted` immediately below 23 and not short-circuit at 23. `checkReadPhoneStatePermission()` should return true at API 29 and defer to the permission query at 28. `checkEssentialPermissions()` should pick the list without READ_PHONE_STATE at 29 and the fuller list at 28.